The topic language setting is saved as text, but the flows that read it back look up the TOPIC_LANG entry as some other type: float, double, boolean, int or long, depending on the class. As a result, a language such as "fr" never reaches the UI, and readers see the empty default or a wrongly typed value. The stored language should be read back as the same string that was saved.

Each TopicLang flow and collector builds its preference key with a type that does not match how the language is written. TopicLangFlow3 uses doublePreferencesKey, TopicLangFlow4 uses floatPreferencesKey, TopicLangFlow5 uses booleanPreferencesKey, and the two TopicLangCollector variants use intPreferencesKey and longPreferencesKey. Whatever actually lives under the stored TOPIC_LANG entry, these typed lookups do not return it as the language string, so the flows fall back to the "" default. The comment in TopicLangFlow4 even notes that downstream can end up seeing either a Float or a String. The fix is to switch every reader to stringPreferencesKey. The null and missing handling stays as it is: an absent entry still emits the supplied default. I am not adding conversion for the old types, because the language is only ever stored as text. I also update the doc comments so they stop describing numeric or boolean reads.

In PlayConfigTest I will store "fr" through SetTopicLangAction first, then assert that TopicLangFlow3, TopicLangFlow4 and TopicLangFlow5, each built with key "TOPIC_LANG" and default "", emit exactly "fr" on their first value. That pins down both the key name and the string type. The two collector variants get the same key change, but they are probably covered only through the flows that use them, so that still needs a look.